The flow for the last-rating time hands callers the stored value as an unparsed string, so anyone wanting to compare it with the current time must parse it themselves. It should give the time as a number, still null when no rating was saved.

Right now getTimeCompletedLastRatingFlow wraps the preferences flow and emits whatever sits under Constants.UserSessionKeys.RATING_TIME as a String?. It emits null when nothing is saved, and it re-emits the same string on unrelated preference edits. Callers that check elapsed time have to turn that string into a number, and a bad parse would be their problem. I want the flow typed as Long? so the value can be compared directly with a millisecond clock reading. I'm not parsing with toLongOrNull inside the collector. That would keep string storage and quietly turn a malformed value into null. The key itself should hold a Long.

That means RATING_TIME probably has to become a long key, and the writer has to store a Long. The collectors of this flow need updating too. I still need to check how a value already stored as a string behaves once the key type changes, because it may fail on read rather than come back as null. A test should pin three things: null when no time is saved, the exact Long once one is written, and a repeat of the same value after an unrelated edit.